The order job tests carry short codes in their doc comments (O1 through O5), and at least one other test uses the same scheme (B1 on the scan test). The codes mean nothing to a reader without some outside list to look them up in. They have already drifted: the class comment names O1 to O4 but leaves out the invoice test, which is labelled O5. The comments should describe each job in plain words, and the class summary should name every job the class covers, including the invoice, so the documentation stays accurate without cross-references.

Today `OrderJobsTest` opens with a class comment that lists its jobs as "O1 list, O2 detail, O3 tracking, O4 order QR". Each test's own comment then starts with its code: O1 on `pastOrdersAreListedOnlineAndInStore`, O2 on `anOrdersDetailShowsItsParcel`, O3 on `trackingAParcelOpensItsTrackingPage` and O4 on `theOrderQrShowsTheOrderId`. `theInvoiceIsSavedAndOpens` is marked O5, but the class summary never mentions it. So the summary is already out of step with the class. The codes only help someone who has the catalogue they point into. For anyone else they are noise that has to be kept in sync.

I could fix the summary by adding "O5 invoice" to it. That keeps the numbering scheme, though, and the next added or reordered test can break the numbering again. Dropping the codes altogether is cleaner. Every comment already says in words what the test checks, so nothing is lost. The class summary becomes "list, detail, tracking, order QR, invoice", which names all five tests in the order they appear.

The same labelling appears elsewhere. The scan test's class comment starts with "B1, scan a code, …", and I strip that prefix too so the sentence reads "Scan a code, …". The rest of that comment stays as it is, since I only want to remove the label, not reword the description. Other test classes probably carry similar letter-number prefixes. I still need to search for them, for example by grepping for comments that begin with a capital letter followed by digits and a colon or comma. That way the scheme disappears everywhere rather than in two files only.

This is a comment-only edit. No test names, assertions or setup change, so behaviour stays the same and there is nothing new for a test to pin down. The check is simply that the suite still compiles and that the KDoc sentences read grammatically now that they start with the description. For example, "The online orders first…" and "An order's parcel…" each need a capital letter where the code used to be.